When a sandbox is upgraded layer by layer, each pass only sets the sandbox settings and does not limit customizations to the layer being processed. Each layer, for example industry before site, should be upgraded separately, just as on mainline, so per-layer results in the report stay correct.

Today `setupADFSessionOptions` branches on the sandbox name. With no sandbox it calls `trimCustClassListTo(strCCLayerName, 20)`. With one it only calls `setSandboxSettings` and never trims. A sandbox run therefore keeps the full customization class list for every layer, so a handler meant for the industry layer probably also sees the site layer. Also, `upgrade()` checks the trim afterwards, so the check may not hold for sandbox runs. The fix is to apply the sandbox settings when a name is given and then always trim to the given CC. Setting the sandbox first seems the right order, because setting the sandbox could plausibly reset the class list. The comment at the call site, which says sandbox settings are applied "instead of a trim", and the method's header comment both need updating to say both happen.

For the test, I set up an app with industry and site CCs and the unbreakable property. I create a sandbox, "sb3", that does not have a class of its own, run the "retitle" upgrade through `upgradeSandbox`, and assert that the report records success for the industry CC. That pins down that the sandbox path really runs each layer separately.